The rows of the room list are stored in a class called SeatInfo. The name is misleading. These objects are not seats. Each one is a room row from packet 6, with an id, a status and a tier, and a row whose id is -1 is a tier header. Anyone reading the room list code, the lobby packet handler or the lobby tests is steered toward seats that are not there. The class should carry a name that says it is a room row. The room list must keep its current behaviour: sorting by tier, headers, insertion order, joining and drawing.

RoomScreen keeps a Vector called rooms. It casts every element to SeatInfo. joinRoom reads the id of the selected element and returns early when the id is -1. The paint loop checks for -1 to draw header rows with their one-pixel underline shift. The list builder runs quickSort by tier, adds a header row with id -1 whenever the tier rises, and then walks back to insert each room after the last header or smaller-or-equal id. quickSort compares tier values through the same cast. The logic is sound. The type name is the only problem. The class's own doc comment already calls it "one room row of packet 6", so the name is what disagrees with the doc, not the code.

I am renaming the class to RoomRow and keeping its fields and both constructors as they are. I considered leaving the name and only improving the comments. I rejected that because the casts appear at every access site, and each one tells the reader "seat". I also considered making rooms a typed Vector to avoid casts. That is a bigger change to this file's style, and it does not fix the name. A plain rename keeps every comparison, bound and the header sentinel exactly as they are.

Every reference has to move together, or the build breaks. In RoomScreen that means the casts in joinRoom, the paint loop, the builder's read and header construction, the back-walk loop, and the pivot and both scans in quickSort. Outside RoomScreen, LobbyPacketHandler's case 6 builds the Vector and fills id, status and tier from the packet, so it needs the new name too. So does LobbyTest's room helper, which reads the private rooms field. The table rows read by BoardScreen are the same kind of misnamed record, so ItemData becomes TableInfo in the same sweep. Other leftover names probably need a search across the project.

Tests should pin down that behaviour does not change. The room list should still come out sorted by tier, with a header row of id -1 before each tier. Rooms within a tier should stay ordered by id, with equal ids keeping their arrival order. Selecting a header row must not send a room request. LobbyTest reading rows through the renamed type confirms the field still holds the expected objects.